The self-pickup panel's binding class on the order-submit page uses field names that don't match what the rest of the code expects for that panel. The two text views and the bound OrderSubmitVM need the expected names so the panel's binding and the page code line up and build cleanly.

LayoutZiQuBinding currently exposes its two views as titleText and contentText and keeps the bound OrderSubmitVM in a public @Bindable field named viewModel. The constructor takes the two TextViews in that order and assigns them. The subclass that does the binding, and probably the page code that reaches into the panel, use lytTitle, tvTotalPriceInfo and mViewModel instead. I still need to confirm that in the implementation class and its callers. I'll rename the fields in this base class rather than edit every reader, because the base is the single place that declares them.

The constructor keeps the same parameter order, with the title view first and the total-price view second, so the argument positions callers use stay correct. Only the parameter names and the assignments follow the new names. The abstract setViewModel keeps its name and signature, so the doc note about setting the model through it, and not assigning the field directly, still holds. The class Javadoc needs the new view names. I'll not touch the other bindings changing alongside, since their naming follows its own pattern (the delivery panel keeps viewModel). A test should check that the views passed to the constructor come back from lytTitle and tvTotalPriceInfo in that order. It should also check that setViewModel stores the model in mViewModel and requests a rebind.